The phone's device statistics page (Serviceability with adapterX=device.statistics.device) gives the MessageWaiting field the status object's text form rather than its number. Tools that read this XML expect a numeric code, such as 0 when no message is waiting. The field should report that code.

In NativeDevInfoProperty, when a slot holds a MessageProperty, the value is set from getStatus().toString(), and that text then goes into the DeviceInformation XML. Directory numbers come from LineProperty.getDirectoryNumber() and are fine. The message-waiting status is wrong because it goes through toString and not through its value. I could change toString on the status type instead. That would quietly affect everything else that prints it, such as logs and other properties, so I'll fix it where the value is stored and use String.valueOf(getStatus().getValue()). A null status would fail under either form, so this change doesn't alter that. Whether a null status can occur still needs a look.

The test should check the full path on a registered phone. In the call servlet job test, once "DRIVER registered lines=2" appears and LineInfo lists 1001 and 1002, I fetch device.statistics.device. I then assert it contains <MessageWaiting>0</MessageWaiting>, which is the numeric value for a phone with no message waiting. I place the check before the call starts ringing, so call state cannot affect it.